The read-history view model in the shelf module still calls the old network and event helpers. It goes through ShelfApi.holder.service, uses the old request builders fetchRecords and deleteRecords, and starts requests with start(). It gets its error callback from getEventHandler() and clears it with super<Recyclable>.recycle(). The sibling view models, RecordVideoVM, RecordCollectVM and ShelfVM, are moving to the current ShelfApi entry point and to VMEventBinder, so this class no longer lines up with them and probably will not compile once the old helpers go. Reading records, deleting them, reporting errors and recycling should all keep working as before, through the same API the other shelf view models use.

Today RecordReadVM loads a page of read records through ShelfApi.holder.service.readRecord().fetchRecords(pageFlag) and deletes records through readRecordDelete.deleteRecords(recordIds). Both calls end in start(). On a load error it calls getEventHandler()?.onRequestError(exception, hasRecords()) and then, on a refresh, puts the status component into the error state. Its recycle() hands off to super<Recyclable>.recycle(). RecordCollectVM and ShelfVM are being moved to ShelfApi.get(), setter-style request builders and execute(). They also read their callback with VMEventBinder.getCallback(this) plus a safe cast, and recycle with VMEventBinder.unbind(this). So the convenience members on Recyclable and the service holder are probably on their way out.

I'll do the same here. The load call becomes ShelfApi.get().readRecord().setPageFlag(pageFlag) with execute(). The delete call becomes getReadRecordDelete().setBookIdList(recordIds.toMutableList()), because the setter takes a mutable list, which is how RecordVideoVM calls it too. I keep the onStart, onResult and onError chains as they are, so loading only shows when refresh is true and the success and error handlers don't change. For the error callback I use (VMEventBinder.getCallback(this) as? RequestEventListener) inline, like RecordCollectVM does. The safe cast keeps a missing or wrongly typed binding quiet instead of throwing. recycle() calls VMEventBinder.unbind(this) directly so the binding is still released.

Callers that bind this VM need a look, since they probably used bindEvent through the Recyclable interface. The method names and parameter types on ShelfApi.get() also need checking against the API. A test should cover three things: a failed load reaches the bound RequestEventListener with the right hasRecords value, a refresh error still sets the status component, and after recycle() no callback is delivered.